Null checks on incoming parameters are spread across the codebase, including the callback class that combines subscription, experiment and season data and validates lists, strings, purchases and errors. They all go through a helper with an unclear name: nl.g_2.f in most places, compare.g_2.f in others. Nobody reading the code can tell what these calls do, and having two copies invites drift. The checks should use the standard Kotlin runtime parameter check instead. Each check must still reject null with the same parameter name, and what the callbacks return must stay exactly the same.

Right now every entry point in MultiPurposeCallback starts by passing each argument to nl.g_2.f along with a name string. The names are "subscription", "userSubprofiles", "expInfosOptional", "expDefaultsOptional", "seasons", "nextEpisodeOptional", and "it" for the lambda-style validators. Only after that does it do the real work. In apply it builds a Pair or picks a season episode. In isValidList it checks list.size() >= 1. The string validators check text.length() >= 1. The remaining branches test purchase account identifiers, the error type, HTTP codes, or whether a ValueHolder's value is non-null. The call and the name string are plainly a null guard, but nl.g_2.f says nothing about that. The comment at the top of apply even names the helper directly, so the unclear name has spread into the documentation too.

The need is readability and consistency. There are two helpers doing the same job: nl.g_2 in most files and compare.g_2 in files like ClidResolver, ContentFallbackFetcher and HeadersReader. I want one well-known call that any Kotlin or Java reader recognises. That call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project already relies on the Kotlin runtime; NegationMapper, for instance, casts to kotlin.Unit. So this adds no new dependency, and it matches what Kotlin-compiled callers already emit. I could rename the local helper or switch to Objects.requireNonNull. Renaming still leaves a private copy of something the runtime already provides. requireNonNull would change the message text and drop the parameter-name convention the existing strings follow, so I'm not taking that route.

Before I swap calls mechanically, I need to confirm that nl.g_2.f and compare.g_2.f behave like checkNotNullParameter. They should throw on null, pass silently otherwise, and raise a comparable exception type. If either helper returns something or has side effects, this is not a pure rename. The name strings are kept verbatim, including "<this>" in the mapper extensions and "contactsOptional" in ScreenDataCombiner, so error messages keep naming the same parameter. Argument order is kept too: the value comes first, then the name.

As for form, where a file already imports compare.g_2, I replace that import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. Everywhere else the old call was fully qualified, so I use the fully qualified new name in place. That keeps the change local and avoids clashing with any existing imports. The check order within each method stays the same. In DetailsRowHolder the check still runs after super(detailsView). In the ScreenDataCombiner branch, the BaseSelectionWindowViewModel.emptySubscriptionOptions read still runs before the checks. I'm not reordering anything in this pass. I also update the apply comment so it names the new call.

After the swap, I need to search the whole project for leftover references to nl.g_2.f and compare.g_2.f, since more files than these use them. Only once they are all gone can I decide whether to delete the helper classes. If anything else in those classes is still used, they stay. The nextEpisodeOptional path in the default apply branch keeps its logic untouched; only its guards change.

Tests should pin the behaviour down in three areas. Passing null for each named parameter in apply, for kinds 25 and 26 and the default, should throw, and the message should carry the expected name. The validators should keep their boundary: an empty list or string returns false, and one element or character returns true. Non-null inputs should produce the same results as today. That means a Pair whose sides may be null when the holders are empty, false for AuthRequiredException and NotificationNotFoundException, and true only for holders with a value.